The chess-request click handler still sets the profile sheet's pending dialog and countdown timer through setter methods. The sheet now exposes both as plain fields, so the handler must assign them directly. Sending, cancelling and timing a request should work as before.

When the app is connected, the handler in ActionClickListener sends the broadcast request as JSON and dismisses the current dialog. It then shows an info dialog whose cancel button calls sheet.cancelChessRequest(), and stores that dialog through sheet.setPendingDialog. Next it creates a ProfileCountdownTimer, stores it through sheet.setTimer, and starts it. The sheet class is being reworked so that pendingDialog and timer are fields that callers assign directly, probably as Kotlin properties exposed with @JvmField. That drops the Java-visible setters, so this Java caller has to use field assignment instead.

I keep everything else the same: the dialog title, message and button text, the icon id 2131231079, and the order in which the timer is stored before start() is called. Any other Java code that calls these setters still needs a look. A test should check three things after a click while connected: sheet.pendingDialog holds the shown dialog, sheet.timer is the started timer, and the cancel button still reaches cancelChessRequest.